The humidity map image request sends coordinates in the wrong order. The combined coordinate string comes out as "lat,lon", but the service expects longitude first. This probably yields wrong or empty humidity imagery for the user's location. The request should send "lon,lat".

Right now getHumidityImgData takes lat then lon. It forwards them to the model in that order and builds the joined string as lat + "," + lon. The step is still sent as step - 1, so step 24 goes out as "23". The humidity endpoint wants longitude first in the joined value, and probably in the separate positional arguments too. I could just swap the concatenation inside the method. But the parameter order of the method itself is also lat-first, which invites the same mistake again.

So I'm reordering the signature to (lon, lat) and passing them to indexWeatherFragmentModel.getHumidityImgData in that order. The comment and the joined string will then both read lon,lat. Every caller of this presenter method, and the interface it overrides, still needs a look. Since both parameters are Strings, the compiler won't flag a swapped call. The model's parameter names and the final request should be checked so lon really lands where longitude is expected. A test should pin the joined value as "lon,lat" and the step string as step minus one.